When loading another user's profile with pull-to-refresh, a failed request (network error, server error) leaves the refresh spinner spinning forever. The spinner should stop whenever the load ends, success or failure, so the screen does not look stuck and the user can retry.

In OtherProfileViewModel the load runs a blocking request, posts result?.entity to otherProfileData, and then, when refreshState is true, launches on Dispatchers.Main to stop refreshLayout. That stop happens only on the success path. If blockingGet throws, control jumps to the catch, which only calls printStackTrace, so the SwipeRefreshLayout never hears that refreshing is over. A null result still reaches the stop step, so only thrown errors cause the problem.

I could wrap the stop in a finally, but then every exit would share one path, and it is cleaner here to mirror the existing success handling in the catch. Under refreshState, I post refreshLayout?.setRefreshing(false) on the main dispatcher, since the catch runs on a background thread. I also update the comment that currently says the spinner stays on. A test should make the request throw with refreshState true and check that the spinner ends up not refreshing. It should also check that with refreshState false the layout is left alone.